The controller that closes home layers together can't reach what it needs on a layer: the current state, the layer listener, the close listener and the running animation are all private. Closing a layer through the controller should work in every state, opening included.

HomeLayerView keeps state, layerListener, closeListener and animatorSet as private fields. HomeLayerViewController walks the target layer's state. For a closed layer it notifies the layer's listener and the closer. For an opening layer it installs the closer as closeListener and waits for the animation to end before closing. For an opened layer it sets the closer and closes right away. Today it refers to names like listener, animator and dismiss(), which don't match the view's members, so the controller can't see or drive the layer.

I'll make these members internal so the controller, in the same module, can read them. Only closeListener gets a public-within-module setter, because the controller assigns it. state, layerListener and animatorSet keep private setters, so the view stays the only place that changes its lifecycle. I'll also point the controller at the real members and at close().

A test should check that closing an opening layer waits for animatorSet to end, and that the closer is notified once the layer finishes closing.